Backend endpoint addresses are typed out as string literals inside each activity and fragment, so the same URL is repeated in many places, and some copies use a different scheme or host than others. When the backend moves, or when we switch between environments, every copy has to be found and edited by hand. The addresses should be defined in one place.

In ReOpenActivity, the two reopen flows each build a VolleyMultipartRequest with a POST to a full literal URL, one for reopen-report and one for reopen-complaint. The same habit appears elsewhere. The complaint lists, the zone lookups, department, user-type, member and assign calls all embed their own addresses. The zone and get-department paths, for example, appear in more than one screen, and some copies use https while others use http. Nothing ties these copies together, so they drift apart. I will point every call site at named fields on the existing Utility.Const class. In this activity that means Const.REOPEN_API and Const.REOPEN_COMPLAINT_OFFICER, plus an import of Const. I prefer this to string resources or a build config field, because Const already sits in the Utility package and the constants are plain Java strings.

What each endpoint resolves to now depends on Const, so that class probably still needs checking to confirm that each field holds the address its call site used before. The risk is a wrong path, or a scheme or host that differs from the old literal. Response handling stays as it is. A test should check that each screen still posts to the expected endpoint. The remaining activities and fragments with inline URLs need the same treatment.